When a regional manager (RS) refines a client's credit from the remote portfolio on a tablet where nothing was priced before, going from Affiner into Expert, back to Affiner, then into Expert again breaks. The second Expert visit should open on the paliers just built and show their real total cost. Today it fails because no previous simulation exists on that device.

In ExpertActivityNew, when restored paliers are unchanged (isFirst or !changed), mCoutTotalSansAssurance is read from OldSimulation.getmCoutSsAss(). The comment there assumes OldSimulation is always set in that case. That holds on the tablet where the simulation was priced. It does not hold for an RS refining a demande from MonPortfeuilleDistantActivity on their own tablet. There OldSimulation is null, and reopening Expert with paliers that came back from Affiner dereferences null. The fix is to take the stored cost only when OldSimulation is non-null, and otherwise keep the mCoutTotalSansAssurance already computed from the paliers. I am not trying to rebuild an OldSimulation from the demande. The paliers themselves carry what is needed, and faking a simulation object could affect other readers of that static. I also update the comment so it no longer claims OldSimulation must be set.

For the test, I extend the existing portfolio flow in PortfolioJobsTest. Before logging in as rs.sud, I set MotherCalculActivity.OldSimulation to null to simulate the fresh tablet. I then click btn_affiner_expert, press back in Expert, and feed Expert's result into Affiner through Robolectric's receiveResult. After AppHost.comeBack, I open Expert again. The assertion is that the rendered texts contain "Coût total (€), 62 112.96", with non-breaking and narrow spaces normalised. That confirms both that Expert opens and that it shows the cost computed from the returned paliers.